The shared callback class that handles fragment results, activity results and permission grants for several screens no longer builds. The classes it calls into have since been reworked: the workout view model's list and coroutine helpers, the feedback screen's image list, the exercise list fragment's package and the user profile storage. It still uses unclear old accessors and helper calls. I want it to build against the current code and the standard AndroidX result API, with no change in behaviour: feedback images, saved records, exercise add/edit/refresh, body-detail edits and notification permission handling should all work as they do now.

This class is one dispatcher that implements many listener interfaces. A kind value picks the branch, and a target object is what each branch casts and acts on. The branches I care about all handle results. One adds a picked image URI to the feedback screen's list. One saves a returned RecordTraining on the history screen. One reacts to a notification permission grant. The default branch adds, updates or refreshes exercises in ExerciseListFragment. There is also a method that takes a bundle and a request key, saves an edited body-detail field, and moves the selection to the next empty field.

The trouble is that every branch reaches into its targets through unclear accessors and helpers. It reads `d()` and writes `j()` on LiveData, reads `result.a` and `result.b` on ActivityResult, copies lists with `Ea.m_2.c1`, and starts coroutines through `db.E_2.A` with a scope taken from `androidx.lifecycle.P_2.h`. Those targets have since changed. WorkoutViewModel now exposes typed `workoutLiveData`, its `exercises` field is now a private ArrayList, and it no longer has `handleGrantedPermission`. FeedbackActivity's view model holds the images under a new name. The user draft is no longer saved through UserRepository. So the class has to move to the real APIs: `value`, `resultCode`/`data`, `toMutableList`, and `viewModelScope.launch` with an explicit dispatcher. I'm not reshaping the dispatcher into separate callbacks. That is a much larger change across every place that constructs it, and right now I only need it to compile and behave the same.

For the coroutines, each task class is a `suspend (CoroutineScope) -> Unit`, so it can go straight in as the `block` argument of `launch`. The add and update tasks only compute a list and call `postValue`, so Dispatchers.IO is fine for them. The refresh task calls `viewModel.refreshExercises()`, which is documented as main-thread work, so it gets Dispatchers.Main. For the feedback image, I copy the current list into a new mutable list before appending. Assigning a fresh instance to `value` is what makes observers see the change, and the existing "only if not already contained" check stays as it is.

On the interfaces, I swap the unclear activity-result interface for `ActivityResultCallback<Any?>`. The method that handles results then has to satisfy `onActivityResult`, and I still need to check that its signature lines up. I drop the fragment-result interface from the supertypes, so the bundle/request-key method is no longer an override. Wherever the fragment-result listener is registered, it probably now has to call that method explicitly, and that call site needs a look. The permission branch calls WorkoutViewModel's notification-channel setup under its current name, and the body-detail edit hands the updated draft to UserDraftHolder.

The edge cases stay as they are today. A result code of -1 is still the only one that saves a record, and the typed `getParcelableExtra` is still used on API 33 and up. In the exercise branch, an edited exercise is applied only when the current list is non-null. A new exercise is added when it isn't already listed, or when there is no list at all. Code 999 refreshes only if the returned data yields a readable exercise.

Tests should cover these cases. The same feedback URI delivered twice appears once. A RESULT_OK with record_training saves exactly one record, and any other code saves nothing. An edited exercise replaces the listed one with the same id and leaves the rest in order. An exercise already present is not added again, while with a null list it is added. Code 999 triggers a refresh on the main thread. A permission grant sets up the notification channel.